The post card's player argument now expects a different type than the ExoPlayer that the feed and full-screen player items hold. Both call sites need to keep handing their player, or none, to the card, so that videos still play in the feed and the player view.

In PostPlayerItemContent I pass the local exoPlayer straight into PostCardKt.PostCard, along with isCurrent. PostItemContent does the same, though it passes false where isCurrent would go, with a player that is set only when post.postId matches playingId and is otherwise null. The card's player parameter is now typed as G1.Q_2, a name whose meaning is unclear, so an ExoPlayer-typed argument no longer fits.

I cast at each call site instead of retyping the locals or reshaping how the player reaches these lambdas. That keeps the playingId selection, the W/q group pairing and the mask arguments (8, 258 and 8, 386) exactly as they are. A null still casts cleanly, so rows without the player pass nothing. The risk is a ClassCastException if the runtime player is not actually a G1.Q_2. A test should render a current row with a real player and a row with null, checking that neither throws. Any other PostCard callers probably need the same cast, and I still need to check them.